On the withdrawal history screen, pulling to refresh while an earlier page is still loading can leave stale rows in the list. The late response from the old request gets appended to the freshly cleared list, so entries show up twice or out of order. After a refresh, the list should contain only the results of the new load.

Right now doLoadData builds a Retrofit call to getDoctorWalletList with the current pageSize and pageNo, runs it on the io scheduler, maps the BaseBean to a list and consumes the result. The subscription handle is thrown away. The refresh path clears dataList if it is non-empty, resets pageNo to 0, and calls doLoadData again. Nothing stops a request that is already in flight, so its consumer can still fire after the clear. It probably adds its rows into dataList, mixing a stale page with the refreshed page 0. Refreshing again does not help, because the same race can recur.

My fix is to keep the Disposable returned by the subscribe chain in a field and dispose it in refresh before starting the new load. Once it is disposed, the old consumer never runs, so its rows cannot join the new list. A per-request generation counter would also work, but disposing is simpler and also cancels the network work. The null check covers a refresh before any load has started. Disposing an already-finished subscription does nothing, so that case is harmless. A test should start a load, trigger refresh before the first one emits, and assert that dataList holds only the refreshed page.